Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and then asserts the condition. The copies in TakeQuizViewModelTest, LaunchSupportTest and UserDatastoreTest should go away, and these classes should use one shared definition. That way the waiting behaviour stays consistent and only has to be fixed in one place.

Today TakeQuizViewModelTest defines a private `until(check)` helper. It computes a deadline 10_000 ms ahead, and while the check is false and the deadline hasn't passed it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms. At the end it does `assertTrue(check())`. LaunchSupportTest and UserDatastoreTest have identical bodies. I'll import `app.stats.StatsTabTest.Companion.until` instead, which means a matching companion-level `until` must exist on StatsTabTest. I still need to check that it takes `() -> Boolean`, is public, and behaves the same way: same timeout, looper idling, and final assertion. Otherwise tests that relied on the local semantics could start timing out or passing without really checking.

Once the local copy is gone, the `Looper` and `shadowOf` imports in this file serve no purpose, so I'll drop them. `assertTrue` probably stays because other tests use it, but I should confirm that. In the other two classes `Looper` is still imported, so I'll check whether it is used anywhere else before removing it. One more thing to look at is that test classes now depend on another test class's companion. A dedicated test-utility file might be cleaner, but reusing the existing companion keeps the change small. No new test is needed. The existing tests that call `until` should still pass unchanged.